Workouts recorded on the watch with an old version of the app disappear after upgrading. When the app starts on a legacy database that still holds an unsynced wear workout, the database upgrade moves the workout into the current record table, but the workout list stays empty and looking the workout up by its id finds nothing. These workouts have not been uploaded yet, so the user effectively loses them. After upgrading, the migrated workout should appear with its sport type, times, steps, heart rate, duration and unsynced state. Looking up a record with no id should return nothing rather than fail.

Right now the record query in RecordStore reads only the REMARK column, where each record's full JSON summary lives, and passes it to fromJson. That works for rows this store wrote itself, because the content-values builder always puts toJson(record) into REMARK. The upgrade from the old wear tables writes rows differently. They have no summary, so REMARK is null. Those rows come back with no record built, the list skips them, and getRecord for the migrated label returns null. Separately, getRecord passes its id straight into the selection arguments as "LABEL = ?". A null id there probably makes the binding throw rather than simply match nothing.

I could change the migration to synthesise a JSON summary, but reading the columns in the store covers any database that has already been upgraded without one, and it leaves the migration alone. So when REMARK is null, I build the record from the row itself. The query has to ask for more columns, and their order matters because I read them by index: REMARK, LABEL, VALUE, START_TIME, SPORT_POINT_ID, TIME, UPLOADED, DEVICE_ID, SESSION_MODE, SCORE, RANK, ZONE. The upgrade stores steps in SCORE, heart rate in RANK and duration in ZONE, and I will say so in a comment. Some other mappings look odd. The end time comes from SPORT_POINT_ID and the last update time from TIME. The column names alone don't make this clear, so I need to check them against what the upgrade actually writes. The sport type and session mode go through SportType.fromCode and SessionMode.fromCode. SCORE is read as a float and truncated to the int steps. UPLOADED non-zero means synced. A row like this has no separate time value, so I set time equal to duration. Rows that do have a summary keep going through fromJson.

For getRecord, I return null early when the id is null instead of running the query.

The test should go through real app start. It creates a 1011 legacy database under the old name "db" holding one wear item: an outdoor walk with 900 steps, heart rate 125 and a duration of 500000. It then runs the fresh-process setup and App.onCreate. After that it checks that exactly one record is listed and that "walk-1" has the right sport type, end time, steps, heart rate and duration, and is not synced. It also checks that getRecord(null) returns null.